The general settings screen is written against opaque short method names (k().a, Q0, R0, s0) instead of the public androidx.preference API, so it is fragile, unreadable, and likely breaks against the real library. It should use the named API while keeping its behaviour. The font list should still offer the available fonts, e.g. Roboto. Summaries should still be bound. Daily time goal (5–180) and brush size (1–20) should still reject out-of-range or non-numeric input and keep the previous value.

Right now onCreatePreferences looks up the font entry through k().a("font") and casts it to ListPreference. It fills it with two calls, Q0 and R0, each passed App.typefaceManager.b(). It attaches the range validators with s0 on a raw findPreference result. None of these names says what it does, and the helpers in BasePreferenceFragment use the same style. I read them as entries, entryValues and setOnPreferenceChangeListener. I also read the typeface call as the list of font names, and I will use fontNames, since both entries and values should be the same display names. With the generic findPreference<T>, the result is nullable in Kotlin, so I add !! at each lookup. That way a missing key in pref_general fails loudly instead of silently doing nothing. The SettingsHelper helpers need the same renaming: setSummary, findIndexOfValue, OnPreferenceChangeListener and onPreferenceChange. Otherwise the calls here will not type-check.

The order matters. bindSummary installs the summary updater first. The validators are then set after the loop, and because each preference holds only one change listener, they replace the updater for those two keys. That is fine, since the validator writes the accepted text into the summary itself. A Robolectric test should open the general screen and check that the font entries include "Roboto". For the goal, entering "4", "181" and "ten" should leave the summary at "10" and the stored goal at 10 minutes, while "180" is accepted. For brush size, "21" and "0" should be refused, leaving the stored "45", and "20" should be accepted.